Screen code that works with the template picker uses view names such as titleLayout, magicIndicator, btnConfirm, ivExpand and ivCollapse. SelectTemplateBinding only exposes includeTitle, indicator, submitTv, tabMore and tabFold, so that code does not compile. It needs to compile without renaming layout ids or rewriting callers.

SelectTemplateBinding's constructor stores the views it is given into final fields: includeTitle, indicator, submitTv, tabMore, tabFold, viewPager and the rest. Callers written against the newer names reach for titleLayout, magicIndicator, btnConfirm, ivExpand and ivCollapse, and none of those fields exist. Other bindings such as SpeechPptBinding, HotSceneSortBinding, SearchBinding and RightsBinding have the same mismatch. I handle each one the same way: add public final alias fields and set them in the constructor from the fields already assigned. I do not rename the existing fields, because other code probably still uses them.

Each alias is assigned after its source field, so nothing ends up null. The mapping is ivExpand to tabMore and ivCollapse to tabFold, which matches expand meaning "more". The mapping between the two naming schemes is my guess. A test should bind the layout and check that each alias is the same instance as its original field, for example btnConfirm == submitTv.